The Attrprivilege data access code, and its sibling DAOs, do not reliably keep users inside their own group. When no admin group is configured, searches skip the group restriction entirely. A filter containing OR can return rows from other groups. Row updates splice the incoming data, object id and group straight into the SQL text, so a value containing a quote breaks the statement. Every non-admin query and update should stay scoped to the caller's group and work whatever characters the values contain.

Right now the constructor appends the groupuser term to the search data only when admingroup is non-empty and differs from groupuser. With an empty or missing admingroup, nobody gets the group term. I'll drop the emptiness check and keep only the comparison. An empty or null admingroup then never equals a real groupuser, so the restriction applies. In getAttrprivilegeByFilter the caller's filters are joined with a bare " and ". SQL precedence binds AND tighter than OR, so a filter like "a=1 or b=2" loosens the groupuser condition. Wrapping the filters in parentheses keeps that condition over the whole expression. getAttrprivilegeRowUpdated concatenates getData(), the parent objid and the groupuser into one string. I'll build the statement through a small UpdateData helper that turns the data into a SET clause with placeholders and a value list, then ends with objid and groupuser. That matches "where objid=? and groupuser=?", and it goes through a tu.getResultSet overload that takes values.

Using one helper rather than escaping quotes in each DAO keeps the Project, Board, Boarddata, Jobrun, Teststeps and Projectprogress DAOs consistent, since they all make the same three edits. Value order matters: the SET values must come first, then objid, then groupuser. Tests should pin down that a non-admin search is restricted when admingroup is empty, that an OR filter still returns only the caller's group, and that an update whose values contain quotes succeeds and reports the updated row.